The app-search screen's code is hard to follow because several local variables have placeholder names that say nothing about what they hold: localList, localIterator, localApk, localHashMap, fFlag, and rootblockManager for a root-service client. The same habit shows up in neighbouring classes that work with the search list, history records and broadcasts. I want these locals renamed so each says what it holds, with behaviour left exactly as it is. That way later fixes to search and history can be reviewed without first working out what every variable means.

In SearchAppsActivity, the SDK check above 15 fetches RootServiceClient.getInstance(this) into a variable called rootblockManager. That name suggests a different component from the client it really is. buildItems copies appStore.activeApps into localList, walks it with localIterator, and puts each localApk into a localHashMap under the "name" and "appentry" keys before adding it to allAppItems and sending message 123. containsCjk holds its running result in fFlag. Nothing here is wrong as logic. The problem is only that these names carry no meaning, so I am renaming them to rootClient, apps, iterator, app, item and found.

I am keeping this to names only and not taking the chance to restructure. For example, containsCjk could return true as soon as it finds a CJK character, and buildItems could use a typed list or a for-each loop. Either would change the shape of the code and make the review larger than a rename should be. The raw List and HashMap types also stay as they are. The comment says the loop runs over a copy of activeApps, not activeApps itself, and I keep that copy, because iterating the live list directly could change behaviour if it is modified elsewhere.

The same cleanup applies to the companion classes. In BackupHistoryThread, temp and jSONArray become packageNames and records. LoadAppsTask gets its constructor argument and loop locals renamed. NameComparator's compareNames parameters become lhs and rhs. HistoryChildActivity's broadcast loop, event-building code and kill-listener parameters get descriptive names. Only locals and parameters change, so callers are unaffected. To check the result, a build plus the existing search and history flows should behave exactly as before. That means search results are still built from every active app, CJK detection still gives the same answer, and the refresh broadcasts still carry each package name.